The menu and dialog helpers are called as static methods on OpenDialogActivity, with the activity passed in as an argument, from many small listener and task classes. The menu loader should instead ask the activity itself to build each menu item. That keeps one call style across these classes.

Today MenuLoadTask2 splits llParent's width evenly across menuButtons. For each S2CMenuSubButton it calls the static OpenDialogActivity.createMenuButton(activity, b, parentWidth, i), then adds the result with weight 1.0 and WRAP_CONTENT by MATCH_PARENT params. The other helper classes are moving from static calls such as hideMenu(activity) to instance methods like hideCoverView, getSubMenuLayout and createSubMenuItem. So this loader should call an instance method, createMenuItem(b, parentWidth, i), and keep the same arguments minus the activity. I keep the width math, the loop and the layout params as they are. Only the way the button is built changes.

The activity needs createMenuItem to exist with that signature, and it should build the same view the old static helper did. The old static helper probably goes away, so every other caller of it still needs a look. A test should check that one button is added per menu entry, with equal weight, and that the index still reaches each item.